The pickup that drifts in from the right edge of the screen is out of step with the rest of the code. It uses old names for its sprite, its hit frames and its draw call, which the other game objects have moved past. Its collision test also reads the ship's position from different fields than the ones the ship is drawn at. The pickup should build and draw like everything else, and register hits where the ship visibly is.

Today `Bullet` sets `maxFrame` from `AssetLoader.upSprite`, draws each pooled item with `upSprite.draw`, and tests overlap against `AssetLoader.upFrames[frame]`. The asset holder now goes by `AssetLoader`, and `Actor` and `MessageScreen` draw through `drawFrame`. I rename the pickup's sprite and hit areas to `weaponUpSprite` and `weaponUpFrames` so it is clear they belong to the weapon power-up, and switch the draw call to `drawFrame`. The frame-count and frame-index logic stays the same; only the names change. I still need to check that the loader really declares and fills `weaponUpSprite` and `weaponUpFrames`, and that no other caller still uses the old names.

The collision bug is the more important part. `Actor.draw` paints the ship at `tileX, tileY`, and the pickup's own box is tested at `p.tileX, p.tileY`. The player box, however, is offset by `actor.posX, actor.posY`. These are probably in a different unit or lag behind the drawn position, so hits would land away from the visible ship. I use `tileX/tileY` for both sides rather than converting the pickup to pos coordinates, because drawing already works in tile space. A test should place the ship and a pickup so their drawn sprites overlap, and assert that a hit is registered. It should also assert that no hit is registered when they are drawn apart.